In right-to-left layouts, member rows in the group member list draw the avatar and the channel mark partly past the right edge of the row, so they are clipped or off screen. The divider line under the row also lands on the wrong side. In RTL, each row should mirror the left-to-right layout: the avatar and mark sit fully inside the row, inset from the right edge by the same margin, and the divider runs under the text area.

In `ImageTextCell.onDraw`, the RTL branch sets the avatar's left x to `getMeasuredWidth() - dividerWidth`. Its own comment says the image starts there. A `headWidth`-wide image placed at that x then extends to `getMeasuredWidth() - dividerWidth + headWidth`, which is past the right edge whenever `headWidth` is larger than `dividerWidth`. The channel mark uses the same left value, and its width is `(int)(headWidth * 0.8)`, so it overflows the same way. The mirror of the LTR case, where the image starts at `dividerWidth`, is an image that ends `dividerWidth` before the right edge. That means subtracting the element's own width from the left coordinate: `headWidth` for the avatar and the 80% size for the mark. The mark's vertical centring stays as it is. I am changing only the left coordinate in place rather than reworking the layout, because the LTR math and the setImageCoords/bounds calls are already correct.

The divider has a related bug. In RTL it sets `leftDivider` to `getMeasuredWidth() - dividerWidth - headWidth` and `rightDivider` to 0, so the start is to the right of the end. I am swapping them so it spans from 0 to the avatar's left edge, mirroring the LTR span from `dividerWidth + headWidth` to the full width.

A test should force `LocaleController.isRTL` on and draw a cell at a fixed width with a user and a channel set. It should then assert that the bounds of the avatar background drawable and the world channel-mark drawable have `right` no greater than that width. The test must restore `isRTL` afterwards.